WriteActor keeps two names for its message channel and its pending-message counter: the backing properties `queue` and `count`, and the getter aliases `messageQueue` and `remainingMessages`. Readers and callers can't tell which names are canonical. I want each piece of state to have a single name, `messageQueue` and `remainingMessages`, with behavior unchanged.

Today WriteActor declares `queue` as an unlimited Channel and `count` as a SharedHolder wrapping an AtomicInteger. It then adds `messageQueue` and `remainingMessages` as getters that simply return those backing properties. The KDoc has to mention both names. The completion handler closes `queue` and drains it with tryReceive, failing each UpdateMessage's ack with the cause, or with a CancellationException if there is no cause. The drain loop in LocationCoroutine reads `actor.count` and `actor.queue` directly. I'm keeping the descriptive names because they say what the state means. I'll turn them into the real backing vals and delete `queue` and `count`, instead of the other way round.

Renaming changes the public surface, so every use has to move over. In this file that means the close and tryReceive calls in the init handler. In LocationCoroutine it means the check that the count is above zero, the receive, and the decrementAndGet loop condition. Other callers of `queue` or `count` probably exist and need a project-wide search. A test should confirm that queued updates still fail with the scope's cause on cancellation, and that the drain loop still processes every counted message.